The binding classes, including DialogStudyMakePlanFinishWeekBinding, get their default component by calling DataBindingUtil.i(). That name is unclear and does not match the accessor DataBindingUtil normally offers. The bindings should use the clearly named default-component accessor, so they read well and stay consistent with the data binding library.

Right now the convenience overloads of DialogStudyMakePlanFinishWeekBinding call DataBindingUtil.i() to get the default component. These are the two inflate overloads and bind(View). They then forward it to the overloads that take an explicit component. The name i() says nothing about what it returns. I want each of these to call DataBindingUtil.getDefaultComponent() instead, which states the intent and is the standard accessor. I am not adding a new helper or a local alias. Other bindings such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding make the same call, so the same replacement goes into all of them. Otherwise the codebase would mix both spellings.

The delegation structure stays the same. The attachToRoot and root arguments are forwarded as before, and the deprecated overloads are left alone. I still need to check that getDefaultComponent() is actually available on the DataBindingUtil version in use and returns the same component i() did. If it does, behaviour does not change. A test should inflate and bind each affected binding with no explicit component and check that the result is non-null and uses the default component.